The ReceiptData serializer does not fit the kotlinx.serialization API the rest of the module is moving to. It imports UnknownFieldException, CompositeDecoder and CompositeEncoder from in-house packages instead of the kotlinx ones. Its string elements are written with the index first and the descriptor last, which is not the order kotlinx expects. Its $serializer is an inner class, so the INSTANCE it declares cannot work without an enclosing ReceiptData. I want this serializer to build and behave like the other model serializers on the real kotlinx types, with the wire format unchanged.

Right now `ReceiptData.$serializer` is a non-static inner class that also declares a `public static final INSTANCE`. As an inner class it needs an outer `ReceiptData`, so that singleton cannot be created the way the serializer is meant to be used. `serialize` calls `encodeStringElement(index, value, descriptor)` for uuid, deliveryType and deliveryTypeName. The double, boolean and nullable calls nearby already use the kotlinx order (descriptor, index, value), and the string calls are the only ones that differ. The composite codec types and `UnknownFieldException` come from `app.serialization.codec` and `app.codec2`, not from kotlinx.

The fix is to point those imports at `kotlinx.serialization.encoding` and `kotlinx.serialization`. I also make `$serializer` static and reorder the three string calls to (descriptor, index, value). I could keep the old argument order by adding an adapter, but every sibling model (Receipt, ReceiptConfirmationItemModel, DriverPayoutService, AddDriverRequest) is being moved to the kotlinx signatures. One convention is easier to keep than a shim. In `childSerializers` I declare the string serializer with `var` rather than the `FuelTypeValue` type, as the other models do. Its value stays `FuelTypeValue.INSTANCE`, and slot 4 is still wrapped with `RequestParams.nullable`.

Index order must not change. Indices are 0 through 5, recipient stays the only nullable element at index 4, and `childSerializers` must still match that. The `deserialize` path probably uses the same imported `CompositeDecoder` and `UnknownFieldException`; I still need to check that its calls resolve against the kotlinx API. A round-trip test should cover serializing and then deserializing a ReceiptData with recipient both null and non-null. It should also check that the JSON keys and values are the same as before, and that `$serializer.INSTANCE` can be reached without a ReceiptData instance.